The Doraemon widget test skips the real way a user sets the frame's picture. It writes a picture file into the widget's files folder, saves a hand-made config and notifies the widget, so it never touches the design page. Because of that, a break in the head row's add button, the gallery result handling or the saving when the page is left would go unnoticed. The test should drive the design page: pick a picture through the head row, leave the page, and see it in the frame. It should also check that the hand image's size step buttons change the size by one.

The current test places a DoraemonWidget with an empty JsonBundle and waits for the app name in content_tv. It then writes a green PNG to head_using/me.png under the widget's files folder and saves a config through AppWidgetCenter.instance.widgetStore.saveConfig, with "head" set to "file://head_using/me.png" and "text_content" set to "Nobita". Then it notifies the widget by serial id and checks that img_icon's bitmap is green. All of this assumes the design page stores "file://<name>". No user action is exercised. The row, the gallery listener and the save on leaving the page could all break while the test stays green.

I want the test to go through a DesignPage built on the HomeScreen, as the background-colour chip test in the design-activity tests does. I'll place the widget with "text_content" set to "Nobita" from the start, so the text is already known and can be checked again at the end. The head row will probably ask for storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before opening the page. That stops a permission prompt from blocking the gallery.

For the size, I take the FontColor row and tap the up button on its commFontSizeSeekbar. I idle the main looper for 400 ms in case the change is applied after a delay. Then I read FontColor.getFontSize from the row's settings, using -1 as the default so a missing value can't pass. I expect 1, and after tapping down I expect 0. That pins the step at one in each direction.

The gallery is the awkward part. Tapping HeadPictureFeature's more button opens the picture selector, which ignores a second opening within 800 ms of the wall clock. An earlier test in the same JVM may have just opened it, so a single tap can be swallowed. Idling the looper won't help, because the guard reads real time. So I remember the current PictureSelectionConfig.listener and tap repeatedly, sleeping 50 ms between tries, at most 100 times, until the listener changes. Then I assert it is a HeadImageResultListener. I don't want to build the listener myself, because that would skip the button wiring I'm trying to cover.

Next I write the green PNG into the app's cache directory, as a gallery would hand back a compressed file. I wrap it in a LocalMedia with its compress path set and pass it to the listener's onResult as a singleton list. The feature should copy or reference it so that the frame can load it. Calling design.leave() should save the style and update the widget, which replaces the hand-built config and the notify call. Because of that, AppWidgetCenter and the saveConfig path are no longer needed in the test.

The final check can't assume when the image shows up. I use home.await with a predicate: img_icon's drawable must be a BitmapDrawable whose pixel at (10, 10) is GREEN. The instanceof check covers the moment before the bitmap is swapped in. After that I assert that content_tv still reads "Nobita", so saving the picture doesn't clear the text. I'll also update the class comment to describe the add button and the size step.